Turning the phone partway through the onboarding wizard recreates the activity and loses progress: the wizard forgets which steps it has added, and the answers already given are gone. The wizard's steps and answers should survive rotation, so that users can continue where they were.

In onCreate, OnboardingActivity sets navigator.fragmentTags to a fresh list of just IntroFragment.TAG and JourneyTypeFragment.TAG every time. Any steps added later, for example once a focus is chosen, are therefore dropped when the activity is recreated. The onboardingInfo holding the answers probably starts fresh with each activity instance too. OnboardingViewModel already outlives recreation and carries userAccountUnits, so I will make it own the tag list and an OnboardingInfo. The activity will take both from it in onCreate, which means onboardingInfo has to be assignable there. Sharing the same list instance matters, because whatever the navigator appends lands in the model's list. I prefer this over the saved-instance Bundle, which would need OnboardingInfo to be parcelable. It does not cover process death.

The test should turn the phone while the HbA1c dialog is open, then pick a value and continue. It must fetch the HbA1c step again after the turn, because the fragment is a new instance, and check that the value shows and the flow still completes.